When the server returns a game period whose end time has already passed, the activity asks for the current game again straight away. If the server keeps returning a stale period, this turns into a tight loop of requests. The retry should be paced at roughly one per second, and it must stop once the activity is destroyed.

Right now, in the getNowGame response handler, I compute startTime from System.currentTimeMillis() and endTime from gameBean.getEnd_time() multiplied by 1000. When endTime < startTime, I call getNowGame() again synchronously. Nothing throttles this, so a backend that lags behind the clock, or a device clock that runs ahead, produces back-to-back network calls until a fresh period shows up. If such a response arrives after the user has left, it also keeps re-requesting for a finished activity.

I'll post the retry through timerView.postDelayed with a 1000 ms delay. That reuses the view's handler and avoids adding a separate Handler field. The Runnable is kept in a final field so that onDestroy can cancel exactly that callback with timerView.removeCallbacks. I do the cancel before super.onDestroy(), next to the dialog dismissal. A Runnable that was already posted is not replaced by posting it again; each postDelayed call adds another entry to the queue. The equal-time case still starts the countdown. The comment above the branch should be updated to describe the one-second delay.

A test should pin down two things. First, a stale end time leads to exactly one further request after about a second, not immediately. Second, destroying the activity before that second passes prevents the request.